View models across the app extend BaseViewModel from several different packages. Each one overrides a differently named success callback (onResult, onDataLoaded, handleResponse, onItemEvent, onRequestSuccess) with mismatched nullability on the message strings, and imports SingleLiveEvent from different places. The goal is a single shared base class with one callback contract, so screens like the integral reward view model behave the same way and are easier to maintain.

IntegralRewardViewModel extends base.BaseViewModel and imports SingleLiveEvent from livedata. It overrides onResult(id, response, msg: String) and onError(id, errorMsg: String, exType: String). Its KDoc for fetchDrawData says the result returns through onResult. Once the project settles on app.base.BaseViewModel, its response hook is onSuccess(Int, Any?, String?) and onError takes nullable message and type strings. With the old override names and parameter types this class would no longer compile against the new base. So I switch the imports to app.base.BaseViewModel and event.SingleLiveEvent, rename onResult to onSuccess, make msg, errorMsg and exType nullable, and update the KDoc so it names onSuccess.

The body routes responses by id. I keep it as it is, including the comment that the rank response rebuilds the row list so repeated loads do not duplicate. The onError override still only delegates to super. I rename instead of adding a bridging method in the base class, because the sibling view models (IntegralRoot, task, VIP, invite, feedback, details) all move to the same onSuccess/onError shape. Those that use getService or getUiChange also need createService and getUiEvents. This class probably uses neither, but I should check. A test should confirm that a rank response and a draw response delivered through onSuccess still reach liveData, and that a null msg does not crash.